When a player reads a message from a non-friend and taps "add the sender", the friend request goes to the wrong person: to the reader's own id instead of the sender's. Players cannot add people who message them. The request should go to the message's sender.

In the message-look handler, the add-friend button first checks isSelfFriend against lookMessage.id0, the sender. It then calls sendFriendAdd with lookMessage.id1, which is the recipient, so the player ends up requesting themselves. The check and the send disagree. The fix is to pass id0 to sendFriendAdd. I considered swapping the check to id1 instead, but id0 is the sender, and the sender is the person the button means to add. The System-sender guard stays as it is.

The HUD test currently sets id0 and id1 both to 8, so it could never tell the two fields apart. I'll make the message realistic: id0 = 8 for the sender, and id1 = net.userMessage.user_id for the reader. I'll also set friendList to an empty array so that isSelfFriend returns null and the send happens. Then the test taps messageLookRect[6] and asserts that the CMD_client_request_friend it sends carries friend_id 8.